The SMS verification step of eID registration is hard to read and maintain. It calls framework, Volley, Realm and form-helper methods through short, unclear names such as f(), x(), r().h(), K(), realm.a and p.b_2. A base-class field that holds a title string is named as if it were a layout. The fragment also handles the ID card scan result, which belongs to the ID card step. The SMS step should use the standard, readable names, handle only its own results, and behave exactly as before, with tests covering the flow.

Today SmsVerificationFragment sets this.layoutRes to a string resource, the same create-account title IdCardFragment uses. Its Volley callbacks are anonymous p.b_2 classes overriding a(...). It gets its activity through f() and its parent fragment through x(). After a successful liveness result it pops the back stack twice with r().h(). It queries Realm with b(...).a() and writes through realm.a(...). The delayed resend handler checks K(). None of this says what it does. I have to read the surrounding comments to learn that K() guards the label reset and that h() takes the first card.

I want the fragment written against the real APIs: getActivity(), getParentFragment(), getActivity().getSupportFragmentManager().popBackStack(), isDetached(), Response.Listener with onResponse, and Realm's executeTransaction, where(...).findAll(), first() and deleteFromRealm(). The lifecycle override b(Bundle) becomes onActivityCreated. The form helper calls get intent-revealing names: validateNotEmpty, hideKeyboard, findEditText and setTextFromResource. Navigation to MessageFragment goes through getHostActivity().addFragment. The mislabelled field becomes titleResId. I keep every rename to the same call, so behaviour should not change.

The second problem is the request-code-1 branch in onActivityResult. IdCardFragment is the one that starts OcrCaptureActivity with request code 1 and owns input_id, input_dob and input_issue_date. So the scan result should be handled there, behind the same data != null check, and the SMS fragment should keep only the 12439 liveness case. I could leave the branch where it is and just rename things, but then the OCR result reaches a fragment that never asked for it. Moving it puts each result next to the code that requested it. One comment in the liveness branch compares its missing null check with the scan-result case above it, so that comment must now point to IdCardFragment instead.

Edge cases to keep intact follow. When resultCode is not 11, the fragment still calls getActivity().onBackPressed(). When isOwner is set on the parent's arguments, every stored CardRecord is deleted inside one transaction before the new record is inserted. familyToken is read from first() only when the result list is non-empty. In the resend handler, the isDetached() check guards only the label reset, and the button is re-enabled after 60000 ms either way. The SMS-code watcher still acts at exactly eight characters, now calling hideKeyboard. The kiosk branches around clearing the fields and setting field_sms_info are not touched.

Other code has to move with this. BaseFragment probably needs titleResId, getHostActivity() and getLayoutView(). The form helper needs the renamed methods, and IdCardFragment and MerchantFragment need the same renames, including the syncCredential signature with FragmentActivity, Realm and the Volley listener types. Other callers of the old helper names probably need a look too.

A Robolectric test should check these things. A liveness result of 11 pops twice, stores a card and shows MessageFragment, with existing cards removed only when isOwner is true. Any other result code triggers onBackPressed. The scan result with code 1 fills the three ID fields in IdCardFragment. The send-phone button is disabled and relabelled, then restored once the 60-second delay runs. An empty SMS code field sends no request.